The UserUpdateTask code is hard to read because its local types have opaque short names like b22, e22, w90 and yt. These say nothing about whether a value is a database connection, a prepared statement or a drawing scope. The profile name and avatar updates and the dice circle drawing branch should use descriptive type names. Behaviour must stay exactly the same. This matters so reviewers can follow what each branch does.

In UserUpdateTask, the switch on kind has three branches. Cases 0 and 1 cast obj to b22, call C with an UPDATE on profiles to get an e22, bind with f and c, and close the statement in a finally. The default branch casts obj to w90 and, when scale is non-null, calls the static w90.s with a color from yt.b scaled by 0.16f. None of that logic needs to change. The problem is purely that b22, e22, w90 and yt give no hint of their role. I'm renaming them to SqliteDriverConnection, SqliteDriverStatement, DrawScopeImpl and ColorBox.

This is a cross-cutting rename, not a local alias. Other files such as ActionDispatcher and the board and cell draw lambdas switch from w90 to DrawScopeImpl too. So the type declarations themselves need renaming, and every reference across the project has to move together or the build breaks. I'm leaving method names like C, f, c, s and b untouched for now to keep the change mechanical and low risk. ov2.a and wk0 also stay as they are. Casts are the edge case: any instanceof or cast against the old names elsewhere must be updated too, which I still need to sweep for. A test only needs to pin behaviour. The name and avatar updates should still bind the value at index 1 and the id at index 2, and the statement should still close. The draw branch should still do nothing when scale is null.